The weekly-report ViewModel base class requires subclasses to expose the use case, share parameters and user poster data as abstract properties. That contract does not fit how the subclasses supply these values, which are probably not simple properties. Concrete weekly ViewModels should be able to provide these three dependencies in their own way while poster QR fetching and poster rendering keep working as they do now.

BaseWeeklyViewModel declares weeklyUseCase, shareParams and userPosterData as abstract vals. The QR request passes poster.id (or 0), entranceType, source, the VIP-teacher flag and teacherId to getUserPosterInfo. The rendering code fills the known-words, read-days and read-words counters only when poster data is present. I am turning the three dependencies into abstract getter functions, getWeeklyUseCase(), getShareParams() and getUserPosterData(). Subclasses can then compute or look them up on each call, which is probably more natural for them than overriding abstract vals. At the same time I read the VIP flag as the isVipTeacher property rather than calling isVipTeacher(), which probably follows a change in ShareParams. That needs checking.

Each getShareParams() call may now run subclass logic, so ideally it returns a consistent object across the four argument reads. The null case for getUserPosterData() still leaves the layout's default text. Every subclass has to replace its property overrides with the matching functions. I also need to check other callers of the old properties. A test should confirm that getUserPosterInfo receives the expected arguments, including id 0 for a missing poster id, and that null poster data leaves the counters untouched.